In the alarm receiver, each notification branch (alarm ids 51 through 66) looks up its analytics event string twice. It first calls context.getString on the event name and throws the result away, then calls it again to pass to AlarmTimingUtils.registerEvent. The stray calls do nothing useful. They make the sixteen near-identical branches harder to read and suggest a missing step that never existed. Please clean this up so each branch fetches the event name only once, with notifications, event logging and rescheduling behaving exactly as they do now.

The receiver dispatches on alarmId. For each id from 51 to 66, when the app is not running (and for 54, also when prefManager.getBoolean(context, "isPurcheshOrNot") is false), it posts a notification with id alarmId minus 50, built by AlarmTimingUtils.buildNotification. It then records an analytics event through AlarmTimingUtils.registerEvent. Right before that call, every branch has a bare statement context.getString(R.string.something) whose return value is discarded. The same resource id is then fetched again as the argument to registerEvent.

getString on a Context only resolves a resource and returns a String. The discarded call has no side effect the branch relies on, so it is dead code. It probably started as a local variable that was later inlined, or as a line copied between branches. It makes a reader wonder whether the string was meant to go somewhere else, such as into the notification or a log. It also doubles the work done in a path that already does little. Removing the standalone call in all sixteen branches changes nothing observable.

I could go the other way: keep the lookup, store it in a local, and pass that local to registerEvent. That also removes the duplicate. But it adds a variable in sixteen places for no gain, since the argument expression is already short and clear. The smaller edit is to delete the orphan line and leave each registerEvent call untouched. I'm also not folding the sixteen branches into a table or a loop here. The branches differ in ways a table would hide: 51 reschedules fifteen days out regardless, 54 has its purchase condition, and some else branches carry extra comments. That refactor deserves its own change if anyone wants it.

Some edge cases need checking. Several branches share a resource. Both 52 and 53 log show_10_time_open_45_pics, and both 55 and 56 log show_100_times_photo_click. That sharing is unaffected, because the registerEvent arguments stay the same. I also need to confirm that no branch depended on the discarded call for anything, for example to make sure a resource exists before notifying. getString would throw on a missing id either way, and the second call still makes that same lookup in the same branch, so failure behavior stays the same. The else paths calling setNextNotification, and the id-51 rescheduling after its if block, are untouched.

Nothing else in the file should need to change. The imports and the R.string references stay in use through the registerEvent calls. Lint or IDE warnings about an ignored return value on getString should disappear for these lines. I should still skim other receivers or helpers that may have copied the same pattern, but that is outside this edit.

Any test around this should pin down behavior, not structure. For each alarm id, given the app-running flag (and the purchase flag for 54), it should check three things: that the expected notification id is posted, that registerEvent receives the string for the right resource, and that setNextNotification is called when the app is running. A test running those checks before and after the cleanup should give identical results.